The user search list has fallen out of step with the rest of the app. The shared navigation helper and the response API it relies on have both moved on, so this list no longer matches them. Every search result tap must still open the same screens. The follow button must still flip on a successful reply. Callers also need to ask the list how many rows hold real data, separately from its total row count, the same way they can for other lists.

Today UserSearchAdapter imports Navigator from common.navigation and calls Navigator.navigate in two places. One passes a Bundle carrying "userEntity" to open UserSpaceNewActivity. The other passes the int 1 to open AccountActivity when the user is not logged in. The follow toggle checks response.getResult().isSuccess() before flipping the local status from 1 to 0 or 0 to 1 and redrawing the icon. The navigation helper now lives in common.util and is called through startActivity. Response probably exposes its outcome through getStatus now, so those call sites have to follow. VideoSearchAdapter needs the same move for its VideoPageActivity tap.

I keep the arguments exactly as they are. Only the import and the method names change. The follow flip logic and the "userEntity" key stay untouched. One thing still needs a look: whether the util Navigator has a startActivity overload that takes an int as the third argument. The AccountActivity path depends on it.

For the row count I add a getDataCount that returns users.size(). I don't just tell callers to use getItemCount. Other lists may count extra non-data rows in getItemCount, so callers that want data rows need a name that means exactly that. This list has no extra rows, so both methods return the same value. VideoSearchAdapter gets the same method over videos.

A test should check three things. Tapping a user opens UserSpaceNewActivity with the parcelable under "userEntity". A successful toggle response flips 1↔0, and an unsuccessful one leaves the status alone. getDataCount equals getItemCount and the list size.